The printer connection classes record the outcome of each print copy as bare integers: 0 for success, -1 when the port fails to open, -2 when the status query before printing fails, -3 when the print-result query after printing fails. The same literals are set in the print routine, checked in the per-copy "exitosa/fallida" message, and switched on in the summary. Nothing ties them together, so a reader has to work out what -2 means, and a typo would go unnoticed. Each outcome should carry a readable name, and it should be the same name in every printer class.

In this class the print routine sets result.result_code to 0 when CP_Pos_QueryPrintResult confirms the job within 10000 ms. It sets -3 when that query fails, -2 when the earlier status check fails, and -1 when the port never opens. After each copy, the loop logs and shows "Impresión exitosa" or "fallida" by comparing the code to 0, and it sets printed = true on 0. The summary then switches on 0, -1, -2 and -3 to count successes and fill the open_failed, begin_query_failed and end_query_failed lists. Only the comments and switch positions explain those numbers, and the cash box, cash box invoice and order classes repeat the same literals.

I want named constants on PrintResult, since that is the type that carries result_code, rather than a constant in each class or an enum. An enum would mean changing the field type and every producer and consumer at once. Static final ints keep the field an int and still work as switch case labels, so they must be compile-time constants. I'll add Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed on PrintResult with the values 0, -1, -2 and -3. Every assignment, comparison and case in this file then uses those names, and I'll make the same replacement in the sibling P80C2Connect classes so they all share one vocabulary.

Behaviour has to stay identical. The null checks on result stay where they are, the port close after the query paths is untouched, and an unknown code still matches no case. If a constant had a different value than the literal it replaces, results would land in the wrong bucket. A duplicate value would also fail to compile in the switch. Some comments in the sibling classes still say "-3" and "-2", so they probably need rewording to the names.

A test should build PrintResult objects with each constant and check that the summary counts them into the right list. It should also check that only Result_OK produces "exitosa" and sets printed. Asserting the four numeric values pins compatibility with anything else that still reads raw codes.